The image rotation constants read redundantly as `Rotation.ROTATION_90` and similar, and their names don't say they are degree values. Callers should switch to clearer degree-based names with no change in behaviour. In particular, the Exif orientation mapping for picked images must keep producing the same rotations.

In FileTransferController the Exif orientation is mapped with a chain of nested ternaries: 3 gives the 180-degree constant, 6 the 90-degree one, 8 the 270-degree one, and everything else, including the mirrored values 2, 4, 5 and 7, gives no rotation. The result goes into the ImageRequest that both the thumbnail and the final image tasks are built from. ImageRequest takes its Rotation from app.geometry. Once the constants carry degree-based names, the old ROTATION_ names here no longer compile, so this call site has to move to the new ones.

I'm keeping the ternary chain as it is and only swapping the names. Rewriting it as a switch would read better, but it would mix a logic edit into a pure rename and make a slip in the mapping harder to spot. Every other use of the old constants across the project still needs a look. A test should fix the mapping: 3, 6 and 8 give 180, 90 and 270 degrees, and 1, 2, 4, 5 and 7 give zero.